The HijriCalendar method that turns a Hijri day, month and year into a Gregorian date is named as if it returned a Hijri date. Its callers, such as the Ramadan calendar, read misleadingly. The name should say what the method returns, with no change in behaviour.

Today HijriCalendar exposes getHijriDate(currentDay, currentMonth, currentYear, monthLength, calculateOffset), which returns a map with DAY, MONTH and YEAR. The Ramadan calendar fragment calls it with month 8 and the current Hijri year, and a nearby comment already says the result is used as a Gregorian day, month and year. So the method's name contradicts how its output is used. That is probably why the fragment needs the explaining comment. The result is then stored through setHijriDate, which is confusing on its own. I'm leaving that call as it is for now, but it deserves a look.

I'll rename the method to getGregorianDate and keep its signature and body exactly as they are, offset handling included. That means every caller has to be updated. The fragment is one, but other call sites of getHijriDate across the project still need checking before this builds. Since nothing changes in behaviour, any existing test should pass as-is with the new name. A test worth having would pin one known Ramadan date to its expected Gregorian day.